The settings dialog for text playback hands its results and control events to helper classes whose names don't describe them. The callback holder is called an "adapter" holder, though it dispatches by numeric code and also carries the playback-settings result back to the textbook screen. The seek bar, radio group and checkbox listeners have generic or overlapping names that other screens reuse under similar labels. That makes the wiring hard to follow. I want these helpers renamed to say what they do, with the dialog's behaviour unchanged.

Right now `TextSettingsDialog` keeps an `AdapterHolder` as its `listener` and takes one in its constructor. It attaches `SeekLabelListener` to the speed and read-time seek bars with tags 0 and 1. It attaches `RadioModeListener` to the text, loop and voice radio groups with tags 0, 1 and 2, and `CheckModeListener` to the detail and continue checkboxes with tags 0 and 1. None of these names says much. "AdapterHolder" suggests a list adapter. The holder is really built with a code and an owner, as in `new DispatchHolder(14, this)` from the textbook settings button, and its work is to route the dialog's result, such as applying playback settings. The listener names are also close to others in the codebase, like the seek and check listeners in the word dictation screen.

I am only renaming: `AdapterHolder` becomes `DispatchHolder`, the seek listener becomes `SpeedSeekListener`, the radio listener becomes `SettingsRadioListener`, and the checkbox listener becomes `ToggleCheckListener`. I could fold the listeners into anonymous classes inside the dialog, or merge the seek, radio and check handling into the dialog's own `onClick`. That would change how the tag integers are dispatched and risk shifting behaviour, so I'm keeping the separate classes and the same tag values.

Every caller has to move at the same time. That includes the field type and constructor parameter here, the textbook settings click handler that builds the dialog, and any other place that constructs the holder or these listeners. The word and dictation screens are being renamed together with this, so their imports need the same care. The tag constants must stay exactly the same (0/1 for the seek bars, 0/1/2 for the radio groups, 0/1 for the checkboxes), and so must the Chinese comment and the order the listeners are attached in. The renamed classes probably switch on those tags.

A test should open the dialog with known initial values. It should move each seek bar, change each radio group and toggle each checkbox, then check that the right dialog field updates. It should also confirm that OK still hands the settings to the holder's dispatch path.